The gacha bag right-click handler declares a local variable, `picker`, that appears to do nothing and only adds noise when reading or changing the logic. It should be tidied away without changing how right-clicking a gacha bag behaves.

In `execute`, a `double picker` is set to 0 after the null-entity guard. It sits just before the check that the main-hand stack (`m_21205_()`) is a `GACHA_BAG` and the off-hand stack (`m_21206_()`) is not. As far as I can tell from the method, nothing reads it afterwards, so it is probably a leftover from an earlier randomisation idea. I still need to search the rest of the method for a read before I delete it, because the compiler will reject any remaining reference.

Keeping it "for later" makes no sense, since it holds no state and is re-zeroed on every call. Removing the declaration is the whole fix. The null guard, the hand check and the comment about non-living entities all stay as they are. There is no behaviour to pin beyond a regression check: right-clicking with a bag in the main hand still works, and having a bag in both hands still does nothing.